The forum, forgot-password and game-notice entry points currently do nothing when called. Players who tap them see no page at all. These entries should open the matching server web page, passing the app id, so that players can reach the forum, recover passwords and read notices.

Today SystemService.request builds its URL inline. It takes the ELTATOR_SERVER_URL meta-data, appends the path, and adds the alternating key/value params as query parameters. It then fetches JSON on a background thread and hands the result to the callback on the main thread. Opening web pages in TwControlCenter needs exactly the same server URL with query parameters, but as a string for a WebView rather than a fetched result. So I am pulling the URL-building part out into a public url method that returns the string, and request will call it. That keeps a single place that knows the base URL and the param pairing, instead of copying the Uri.Builder loop into the page code.

The params are still read in pairs. An odd-length array would still hit index out of bounds, as it does now. A test should check that url produces the base plus path with each pair encoded as a query parameter, and that request still queries that same URL.